The headless desktop tests cover starting a city and saving it. Nothing yet checks what a running city tells or asks the player: notifications, city tasks and the tutorial. A new test class is wanted for these, and it needs a real city to work in. It should get that city the same way the existing test does, not by copying the setup code.

In StartToSavedCityTest, createCity(String) does what CreateCityStage does: it generates a city, prepares it and hands it to the keeper of a new file. build(City) lays a 5-tile road with the road tool, zones the 3 × 2 tiles beside it and returns the road's start. Both methods are private static, so only that class can call them. The new notification, task and tutorial tests need the same setup. Copying it would let the two versions drift apart, especially the progress Setter and the tool clicks, which mirror game code.

The simplest fix is to drop `private` and leave both methods package-private. Both test classes are probably in the same package, so the new class can call StartToSavedCityTest.createCity(...).getCity() directly. I don't want a shared fixture class for two helpers. Nothing in the method bodies changes, so the existing tests behave as before. The new tests should check that `$lowbudget` appears only after the budget is spent, and that a loaded saved task finishes once 5 roads exist.